In the hotel screens, the helper that builds the sort popup options ("推荐排序" and "价格低→高") is called getPopBeansDays, and its list is named popBeansDays. That naming suggests day choices and misleads readers. It should be renamed to describe sorting, in both the nearby activity and the main fragment. Behaviour must not change.

In HotelNearbyActivity, getPopBeansDays returns two PopBean entries: "推荐排序" with id "0" and "价格低→高" with id "2". These are sort options, not days. The popup click handler passes this list to mSort.initSortPop when is_nearby is false; otherwise it uses getPopBeansNear. Because of the "Days" name, a reader could think the method supplies a date or length-of-stay filter. HotelMainFragment has an equivalent private method with the same wrong name, used in windowshow.

I'll rename the method and its local list to Sorts in both classes and update each call site. Both methods are private, so no other caller should be affected, though a quick search for getPopBeansDays elsewhere is still worth doing. I'm keeping the two copies as they are rather than merging them into a shared helper, so this stays a pure rename. The ids, labels and order must not change. There's nothing new to test; the sort popup should simply show the same two entries as before.